ObserverImpl keeps its own private check for whether the bound activity is still usable before it shows or dismisses the loading dialog or shows an error message. That duplicates logic that belongs in the shared baselib utilities. The request is to have this observer rely on the common activity-validity helper, so the rule for "activity still alive" is defined in one place and stays consistent across the SDK.

Right now ObserverImpl has a private isActivityValid() that reads wrActivity.get() and returns true only when the activity is non-null, not finishing and not destroyed. onSubscribe, dismissLoading and showErrorMsg each call it before touching getLoadingDialog() or getMsgDialog(). I want to drop that private method and have all three call sites use ActivityU.isActivityValid(wrActivity.get()) from baselib's utils package instead, which means importing ActivityU. I prefer calling the shared helper over keeping a local copy because the same null/finishing/destroyed rule likely shows up in other places. I still need to confirm that ActivityU.isActivityValid accepts a BaseActivity (or a supertype of it) and checks the same three conditions.

There is a subtle point. Each call site dereferences the weak reference twice, once for the check and again for the dialog call. The old code also did this. If the referent is cleared between those two reads, a null dereference could happen. I am keeping the call sites' shape unchanged for now. A test should check three things: with a null reference, nothing is shown; with a finishing or destroyed activity, no dialog is touched; with a live activity, the loading dialog shows on subscribe and the error message shows.